The district list callback in DashboardFindKVK implements an interface with unclear names. Both of its callbacks are overloads called `a`. It should use the networking library's standard JSON-array request listener with clearly named error and response callbacks. That makes it readable and keeps it consistent with the app's other request listeners.

DistrictResponseListener implements `c.a.f.f_2`, which has two overloads named `a`. One takes a `c.a.d.a_2` and shows a toast with `kvkActivity.localizedTitles[3]`. The other takes a JSONArray, clears `districtNames` and `districtCodes`, and then calls `notifyDataSetChanged` on `districtAdapter`. Only the parameter type tells the failure path from the success path, which makes the class hard to read. It is probably also fragile wherever the request is built against the library's real listener type. I will implement `JSONArrayRequestListener` and rename the methods to `onError(ANError)` and `onResponse(JSONArray)`. The bodies stay the same, so behaviour does not change.

The same interface swap is under way in the sibling callbacks: the village, state, KVK, ATARI, future-events and district-summary listeners. I will do this one the same way rather than adding a local adapter over the unclear interface. I still need to check the call site in DashboardFindKVK that passes this listener to the request. A test should confirm two things. On error, the toast shows the localized title. On a response, both lists are cleared and the adapter is notified before they are refilled.